When saving an edited photo from the effect screen fails, say because the save folder can't be created or written, the user gets no message. The share screen may still open with a path to a file that doesn't exist. A failed save should show "Image not saved" and leave the user in the editor.

Right now EffectActivity.saveImage returns void. It publishes AdManager.savedImagePath before writing and swallows any exception apart from a log. The quality-dialog handlers then reach Share_Activity regardless, either right away or after the ad closes. I'm making saveImage return a boolean. On failure it takes the sticker view out of edit mode, shows the "Image not saved" toast, and returns false. The callers start the share screen only on true. I'm also closing the stream in a finally block, and passing "image/jpeg" to the media scanner as the MIME type instead of the file name. The collage editor needs the same treatment.

For the EffectActivity test I want one case that pins this down. I'll put a plain file where AdManager.saveFolder would be created under external storage, click saveButton, and pick the first quality item. The test should then check that the latest toast reads "Image not saved" and that no activity was started. A shared ScreenDriver helper lets both editor tests reuse this check.